In the banner loader's StartApp path, the local view is named `startAppMrec` even though it is a standard banner and not an MREC. The misleading name confuses anyone reading or maintaining the ad loading code. It should be renamed to match what it is, with no change in behaviour.

In `loadStartAppBanner`, the code creates a StartApp `Banner` from the context cast to `Activity` and adds it to `bannerAdContainer`. It then sets a `BannerListener`. In `onReceiveAd` the listener hides the container's first child. In `onFailedToReceiveAd` it shows that first child again and removes the banner. The local is called `startAppMrec`, probably a leftover from copying MREC code. The name suggests the wrong ad format to anyone reading it.

I only want to rename it to `startAppBanner`, the simplest accurate name. The rename must cover the declaration, the `addView` call, the listener registration, and the `removeView` inside the failure callback. The anonymous listener captures the variable, so a missed reference would not compile. I leave the listener logic alone, including its use of `getChildAt(0)`. The same cleanup applies in other files: `nativeAdss` becomes `nativeAds` in the native ad loader, and `global` becomes `params` in `doInBackground`. No test is needed beyond a successful build, since behaviour does not change.